When a user logs out from Settings, Home is closed by a global broadcast. That is a loose, app-wide signal just to shut one screen. Logging out should still close Home, forget the user and open the login screen. Home should close because Settings, which it opened itself, reports back to it.

Right now the logout button in SettingActivity sends an ACTION_FINISHHOME broadcast, then calls LoginManager logout, starts LoginActivity and finishes. Home listens for that broadcast and finishes itself. Settings is only reached from the settings row in MyWeiJuFragment, so the direct route is for that fragment to start Settings for a result. Settings then sets a result code that Home acts on. So logout calls setResult with MyWeiJuFragment.RESULTCODE_OK before finish(). The fragment switches to startActivityForResult with STARTSETTINGCODE. Its result handling probably needs to finish the host activity on that code, and I still need to check that.

The login prompt path also relies on the same broadcast. I am keeping it out of this change; its test now checks that HomeActivity is singleTask. Next, the test for the broadcast closing Home goes. In the logout test, Home must not be finishing until Settings' result is delivered, and must be finishing after it.